In the page-six entrance animation, the animator that moves the sea image is named `manAnim`, even though it animates `imgSea`. The other animators are named after the views they move, and the sequence comment calls this step "sea". The misleading name makes the animation setup harder to read and maintain. It should be renamed to match what it animates, with no change in behaviour.

The method builds one ObjectAnimator per element from shared PropertyValuesHolders. The first one targets `mBinding.imgSea` with `holder1` and `holder2`, the 600-to-0 translationY. It runs for 600ms with an OvershootInterpolator. The others are `hintAnim`, `angelAnim` and `getAnim`, and all four go into `mAnimatorSet.playSequentially`. The sea animator alone is called `manAnim`. That name is unclear here: it matches neither its target nor the comment "sea 0–600ms, hint 600–1200ms…". It probably came from copying another page's fragment, but nothing in this code needs it.

I'm renaming it to `seaAnim`. That follows the pattern of the sibling animators and matches the comment, so the code and its description agree. It is a local variable, so only its declaration, the setDuration and setInterpolator calls, and its slot in the playSequentially call change. Nothing outside the method can refer to it. The target view, holders, duration, interpolator and order all stay as they are, so the animation looks the same. No new test is needed beyond the existing build compiling.